The hot comment list misbehaves in three ways. Setting an action listener on one adapter replaces the listener for every other hot comment adapter. A row with an empty avatar can still show an old avatar when its view is reused. A missing or negative text size setting is still applied to comment text. Each adapter should keep its own listener, empty avatars should reliably show the default head, and only a real size should be applied.

Right now `actionListener` is static, so the last `setActionListener` call wins for all `HotCommentAdapter` instances. Two lists alive at once would send actions to the wrong handler. Making the field an ordinary instance field fixes this. I still need to check that nothing reads it statically, and whether another class relies on the shared behaviour. In `getView`, an empty `getHeadImg()` sets the default drawable directly. If the recycled `headerImage` still has a Glide request in flight from an earlier row, that request can finish later and overwrite the default head. Clearing Glide for that view before setting the drawable cancels the stale load. It is lighter than sending the empty case through Glide with a placeholder.

The text size check compares `getIntOrMinusOne("TextSize")` against 0. Going by its name, the getter probably returns -1 when nothing is stored. That -1 passes the `!= 0` test and goes to `setTextSize`. Testing `> 0` keeps the layout's own size for zero, missing, and any negative value. Tests should check that two adapters keep separate listeners, that a reused row with an empty head shows the default head even with a pending load, and that a -1 setting leaves the layout's text size unchanged.